Two block jobs misbehave. An ultraviolet lithographer hit by an explosion loses its item: the master block's loot is always empty, so nothing drops and the energy stored in it is gone. Parts of the structure that survive the blast stay behind, tied to no master. A redstone quarry that is nearly full also goes wrong. When an ore's drops fit only partly, the ore stays in place, but the drops that did fit are stored anyway. Wanted: a blown-up lithographer clears every part and drops one item that keeps its energy, and a quarry that cannot take all of an ore's drops stores none of them.

The lithographer's method_9560 now returns an empty list, on the idea that dropping is done by hand in method_9576. That only works for a player's break. An explosion or other non-player removal rolls loot, gets nothing back, and never reaches method_9576, so neither the item nor its Energy drops. Slaves that survive keep SLAVE set, but their master is gone, and getMasterPos probably resolves to the slave itself. I plan to have method_9560 return one item stack carrying BlockEntityTag.Energy whenever the loot builder holds an UltravioletLithographerTile under class_181.field_1228. Only the master has that tile. A player's break rolls no loot because no tool suits the block, so method_9576 still drops the item and nothing is doubled.

To clear orphaned parts I plan to override method_9559 rather than walk the structure from the explosion side. A neighbour update reaches each slave as blocks around it vanish. If the slave is SLAVE and getMasterPos returns its own position, it turns to air, and the removal spreads through the structure. The same path covers a master that is mined or replaced. The Javadoc on method_9576 needs a note that a slave's clicked position may go through method_9559.

For the quarry, the loop inserts each drop through tryInsertItem, which shrinks the stack in place. On cantInsertAllDrops it returns with the partial inserts still applied. A cheap fix is to snapshot both inventories with method_7972 copies before inserting and restore them on failure. "Above" is the container over the quarry, or the quarry itself when there is none. In that case the quarry's slots are saved twice, and both restores write the same saved values, so that is harmless.

For tests, the explosion test puts TNT in the block under the master and moves the player away while it fuses. It then checks that the footprint is all air and that an item entity with Energy:1000 exists. The quarry test fills 26 slots with 64 redstone and the last slot with 62, leaving room for 2. It powers the quarry and checks that the ore is still there and slot 26 still holds 62.